Screen transitions are hard to follow because the code sets and compares `GameCanvas.screenState` against bare numbers such as 503, 505, 1, 2 and -7. Nothing says which screen each number means. -7 in particular is easy to confuse with the soft-key code that the same handlers switch on. A reader cannot tell at a glance whether a branch goes to the menu, the game, Help, About Us or the exit prompt. Mistyping a value would silently break navigation. I want every screen state referred to by a readable name, with exactly the same behaviour as now.

Right now the menu handler drives navigation by writing literals into `GameCanvas.screenState`. Starting a level or restoring a saved one sets 505. The About Us entries set 1. The Help entries set 2, and both exit paths (state 10 and state 12) set -7. The UP and DOWN handling for menu states 10, 11 and 12 also checks `screenState == 2 || screenState == -7` to pin the cursor, to 3 in most cases and to 2 in the UP case of the three-item lists. Other screens (sound menus, splash, welcome, gameplay, board, scroll screen) write 503 to return to the menu. The scroll screen also compares against -7 and 1 to decide how to align its text.

The cause is just missing vocabulary. The numbers are scattered across many classes, and each reader has to rebuild the mapping from context and `println` hints like "load help" or "loadImage --exit". That is fragile. Nothing stops someone writing 550 instead of 505, and the compiler cannot help.

I'll put named integer constants on `FruitCrushSaga`, the game controller these screens already hold a reference to, and use them at every write and comparison of `screenState`. Each constant keeps the exact old value, so the field keeps its type and any code I haven't converted yet still agrees. An enum would be tidier, but this looks like a MIDP app (`Graphics.TOP | Graphics.HCENTER` anchors), where the language level probably has no enums. Changing the field's type would also touch far more code at once. Because `static final int` constants are compile-time constants, they can still be used as `case` labels wherever a switch on `screenState` exists, probably in `GameCanvas`. That switch still needs a look and should be converted too.

The main trap is that -7 and -1 appear in these handlers as key codes as well. In the menu, `case -1: // UP` is a key, and in the scroll screen and sound options menu `case -7:` is the soft-key case. Those must stay as they are. A blind search-and-replace of -7 would wreck key handling, so I'll only touch expressions that read or assign `screenState`. Likewise the menu's own `state` values 10, 11 and 12 and `selectedIndex` are a separate concept and stay numeric. I'll leave the existing comments that mention "screenState is 2 or -7" or "screenState is 1" alone for now. They remain accurate but could later be reworded to use the names.

Beyond this file, every other class that assigns 503 needs the menu constant: the splash, welcome and both sound menus, the scroll screen, plus the gameplay screen and board at each return-to-menu point. The scroll screen's alignment checks need the exit and About Us constants. The files not yet converted should be checked for remaining `screenState` literals, especially the canvas dispatch.

A test should pin the values: the menu constant equals 503, the game constant 505, About Us 1, Help 2 and exit -7. It should also confirm that picking each menu entry leaves `screenState` at the same number as before. The cursor rule should still hold: DOWN or UP under the Help or exit state forces `selectedIndex` to 3 in state 10, and UP forces it to 2 in states 11 and 12. Soft-key presses should still reach their `case -7` branches unchanged.